The self-rendered native ad is assembled in code as a plain column of text views with a generic close button stacked on top, and it fills the whole container. It should use the app's designed native ad layout, sit centered at wrap height, and stay testable.

Right now AdManager builds the NativeAdView by hand. It creates headline and body TextViews and a call-to-action Button, puts them in a vertical LinearLayout, and adds a close Button at top-end. The ad view is added to the container at match-parent in both directions. The tests rely on that shape: they cast getChildAt(1) to Button to close the ad, and one of them clicks getCallToActionView(). I plan to inflate R.layout.layout_native_self into the NativeAdView instead. I'll bind headline, body and call-to-action to native_ad_title, native_ad_desc and native_ad_install_btn, wire native_ad_close to the existing close logic, and add the view centered with wrap-content height.

Once the layout is inflated, child indexes no longer mean anything, and the close control may not be a Button. So each test has to look views up by id. In ShartTestActivityTest and ShareAdActivityTest that means clicking native_ad_close to close, and in this test it also means clicking native_ad_install_btn to get the click event. The android.widget.Button imports go, and ShareAdActivityTest needs the app's R import. The tests should still pin down the impression log, onAdClicked from the install button, and removal of the ad view plus onAdClosed when close is clicked.